The identity-verification error sheet on the reborn customer information screen still passes its title, message, button labels and actions to CampaignConditionsChangeSheet under old parameter names. Other call sites have moved to one shared naming, and this one has to follow so the screen keeps compiling and behaving the same.

This closure shows CampaignConditionsChangeSheet with a title, a message taken from identity_verification_error_msg, an "edit information" button that runs MembershipInfoDialogAction(navController), and a "turn back" button that runs EmptyDismissAction.instance. It passes these through desc, btnPositiveText, btnNegativeText, positiveAction and negativeAction. The sheet's parameters are being unified to title, information (or annotatedInformation), firstButtonText, secondButtonText, firstButtonOnClick and secondButtonOnClick. The payment-options, address-section and delivery-tab callers are already moving to those names, so the old names here probably no longer resolve.

The key decision is how the positive and negative buttons map onto first and second. Other callers put their confirm action on the second button. Here I keep the existing order: "edit information" and its navigation become the first button, and "turn back" with the empty dismiss becomes the second. That preserves the current top-to-bottom layout for this sheet. Whether the first slot really renders in the old positive position still needs a look in the sheet's implementation. A test should pin down that tapping "edit information" fires MembershipInfoDialogAction, and that "turn back" only dismisses.